The generated Kotshi adapter for EndedBetDetailInfoDto imports its Moshi types and its base class from unclearly named packages (j.l.a, w.a.a) instead of the real Moshi and Kotshi libraries. It should compile against those published libraries and read clearly, with no change in parsing behaviour.

Right now KotshiEndedBetDetailInfoDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from j.l.a. It extends a class called b from w.a.a and passes it the name "KotshiJsonAdapter(EndedBetDetailInfoDto)". Those names are unclear, and they tie the file to packages that are not the libraries the module means to depend on. The fix is to import the same types from com.squareup.moshi and to extend se.ansman.kotshi.NamedJsonAdapter. The cashout adapters already name their base NamedJsonAdapter, and I use that name here too. I keep the constructor, the adapter name string and the winningSelectionResourcesDtoAdapter lookup unchanged. This adapter never calls the a.a helper, so it needs no KotshiUtils import.

The same rename has to happen in the sibling adapters, such as the register, limits and landing ones. There, a.a also becomes KotshiUtils.appendNullableError. Any file still importing j.l.a or w.a.a will fail to build once those packages go, so a project-wide search is worth doing. A test should round-trip an EndedBetDetailInfoDto, including a nested winningSelectionResources value and a top-level null. It should also check that the adapter's name stays "KotshiJsonAdapter(EndedBetDetailInfoDto)", probably through toString.